Scripts can already use the Nur reader's RFID side through the NUR command (connect, inventory, tag reads), but they have no access to its barcode imager. A script should be able to turn trigger scanning on, with each scanned code and its type going to script targets and the form's S_(1) running per code. It should also be able to wait, with a timeout, for the next code only. These would be SCAN and WAITSCAN under NUR. A scan that lands just as the wait begins must not be lost or held until the timeout.

Today the NUR handler in RfidCommands parses an operation and handles CONNECT, DISCONNECT, START, STOP, READTAGS and READ, ending in a final else for anything else. Nothing reaches the imager, although NurApiReader already has the pieces: setScanEnabled, waitForScan filling a StringHolder and IntHolder, and the sBarcodeFormId and sBarcodeFormTag fields that probably route trigger codes to the form. I would add SCAN (on/off plus the code and type targets, stored in those fields) and WAITSCAN (timeout plus two targets, written only when the result is 0). Reusing the reader's own methods keeps the script layer thin, and I would not add a polling loop in the handler. The command's doc comment needs both operations.

Looking at waitForScan, there is a real race. It sets scanEnabled and awaitingScan before creating the fresh scanLock and scanReceived. A scan arriving in that gap sets the previous call's flag and notifies the previous lock, so the code is lost. Then it calls scanLock.wait(timeout) without checking scanReceived. A scan landing after the lock exists but before the wait only counts once the full timeout has passed. So I would create the lock and flag first, enable scanning after that, and wait only if scanReceived is still false, checked under the lock. A wakeup with no scan still counts as a timeout.

The test should drive it end to end through the fake reader: connect BARCODE, run WAITSCAN in the background, then SCAN 1. Because the trigger only scans while a script waits, the test pulls the trigger repeatedly until ERRORCODE is set. It then checks ERRORCODE is "0" and that the first queued code reached the wait target. A second trigger must then run S_(1), which joins code and type. In the test that gives "ABC-123/0".

Teardown must also disconnect the BARCODE scanner type, not only RFID. It must clear the fake code queue (pelbero.od.h.CODES, an unclear name) so queued codes do not leak between tests.